When the debug file-generation setting is on, the application still gives no quick way to see generated output at startup. It should produce a test file as soon as it starts, so a developer can check file generation without waiting for the first scheduled cron run.

Right now the startup hook, doSomethingAfterStartup, logs the version and then calls scheduler.loadCron(). Any exception is caught and logged through LOGGER.error. The class already reads debug.fileGeneration into debugFileGeneration, but nothing at startup uses it. So with debugging enabled, I still have to wait for a cron trigger before I can see generated output. There is already a Test component in the test package with getTestFile, so I can inject it and call it before loading the cron. I keep that call behind debugFileGeneration so production startup behaves exactly as before.

I pass 0 as the argument. I still need to check what getTestFile expects for that value, probably an index or offset. I put the call inside the existing try, which means a failure there is logged but also skips loadCron. I need to decide whether that is acceptable or whether the call should get its own guard.

Test must be a Spring bean in every profile, or autowiring fails even when the flag is false. A test should confirm two things. With the flag false, getTestFile is never called. With the flag true, it is called once, before loadCron.